In the radio panel, the band tabs (AM/FM) stop responding after switching to the music tab and back to the radio tab. The fragment is hidden and shown again, and band selection should work again once the radio panel is visible.

When `RadioContent` is hidden, `onHiddenChanged` removes the radio icon handler and sets the checked-change listener on `radioGroup` to null. This keeps band sync from switching the band while the panel is hidden. On show it only adds the icon handler back and runs `updateTitle`. The listener is never restored, so after a music/radio tab round trip, tapping a band tab checks the radio button and nothing else happens. The comment says the listener is detached while hidden but says nothing about getting it back.

I'll take `onResume` as the model and do the same thing on show. I clear `isSync` and reattach `mOnCheckedChangeListener`. Resetting `isSync` probably matters, because a sync that was in progress when the panel was hidden could otherwise leave the flag set and make the listener ignore the user's taps. The hide path stays as it is. To pin this down, the test should tap music and then radio, click the AM band tab, and assert the band title reads "AM".